Rent reporting details come up empty after the overview has already refreshed rent reporting. The overview fetches the status and the payments, but when the person then opens the details screen, those payments are not there. The details screen should list the payments the earlier refresh fetched, such as the property and each submitted payment date. Otherwise users see a blank or stale history.

The overview runs the update rent reporting use case, which fetches status and payments through `DefaultTellaRioRepository` and keeps the results in that repository. The details screen then reads from a repository instance too. The class is not scoped, so the injector probably hands each consumer a fresh instance, and the details screen gets one that never saw the refresh. The fix is to mark `DefaultTellaRioRepository` as `@Singleton`, with a doc comment saying it is one per app and is cleared on sign-out. I choose that over making the details screen refetch, because the overview's tile and the details screen should share one source of truth. I still need to check two things: that the component binding the repository is app-scoped so the annotation has an effect, and that sign-out really clears the held data so one user's payments don't show for the next.

The test belongs in `CreditProductScreensTest`. It signs in and calls `updateTellaRioInfo(false)` on the use case from `AppComponent2`, the way the overview does. Then it opens `TellaRioDetailsActivity` and waits for "Maple Court Apartments" to appear. It asserts that "December 01, 2026" and "Submitted" are on screen, and that the fake API received `/v2/rent-reporting/payments`. This shows the payments endpoint was called, not that the data came from the refresh.